The RxJava classes in the view models and views are imported under alias names. ChangePhoneNumberViewModel calls LambdaObserver "StreamObserver" and ConsumerSingleObserver "CallbackObserver". Other files use other aliases, and some of those are opaque, such as f_2 or i_2. The same alias can also mean different classes in different files. For example, CallbackObserver is ConsumerSingleObserver here but LambdaObserver in the login view model. Readers have to check the imports to know which RxJava type is in use. Every file should use the real RxJava class names, so that the code reads the same everywhere and can be searched by class.

This view model imports four RxJava internals under aliases. LambdaObserver is StreamObserver and ConsumerSingleObserver is CallbackObserver. SingleDoFinally is FinallyHook and SingleDoOnSubscribe is SubscribeHook. The countdown timer builds a StreamObserver<Long> with tick, error and completion callbacks and stores it in timerDisposable. The country-code load wraps the source in FinallyHook over SubscribeHook, so loadingEvents turns on at subscribe and off at the end. It then subscribes a CallbackObserver. The aliases are only names, but they conflict across the project. The login view model uses CallbackObserver for LambdaObserver, which is the opposite of what it means here. That makes moving between the two files error-prone.

I want to drop the aliases and use the real class names. I am not choosing one shared alias scheme, because any alias still needs a trip to the imports, and the other files use unrelated ones. I am also not moving these to the public operators like doFinally and doOnSubscribe. That would be a bigger change in behaviour and structure than a readability cleanup needs. Keeping the same internal classes means the runtime behaviour cannot change.

In this file, the four imports change, and so do the two constructor call sites, the SingleDoFinally and SingleDoOnSubscribe wrapping, and the declared type of timerDisposable. That type becomes LambdaObserver<in Long>? with the same variance as before. The comment on timerDisposable does not name an alias and can stay as it is. The same cleanup goes into the login view model, the welcome activity, the today-card view holder and the past-chats view model. In the today-card holder, the comments that mention the old helper name should be rewritten to say DisposableHelper.dispose. Other files probably have aliases too, and I still need to search for any remaining "as" imports from io.reactivex.

This is a pure rename, so the compiler does most of the checking. If a name is left out, the build breaks. No existing test should need a change, and their results should stay the same. A test worth keeping or adding checks the country-code load. It should see loading set to true at subscribe and false after both success and error. It should also check that timer completion sets step back to PHONE_NUMBER.